When a playback engine is disposed, its resource preloader cancels in-flight loads, but stale per-resource outcomes can outlive the engine. After disposal, every cancelled load should be allowed to finish unwinding, and then all recorded outcomes should be forgotten, without blocking the disposing thread.

Today the engine's dispose case in DispatchRunnable3 works on the preloader directly. It marks it done, copies the live jobs into a list, cancels each one and clears the map. It then starts a background coroutine through CoroutineHelpers.launch with a helper called ShareUploader, a name whose meaning is unclear. The preloader's jobs and its pendingResources outcome map belong to the preloader, so the preloader should own this cleanup. Cancellation is cooperative, so a cancelled job can probably still write to pendingResources while it unwinds. Clearing the map at once could therefore be refilled by a late job.

I'll give the preloader a method that takes the cancelled snapshot. On Dispatchers.IO in its own scope, it joins each job and only then sets pendingResources to an empty map. The disposer must take the snapshot before jobs.clear(), because after that the map is empty. Joining a job that has already finished returns at once. This relies on scope still being active after disposal, which I still need to check. A test should show that pendingResources is empty only after the slowest cancelled job has ended, and stays empty after that.